The customer-service center screen hides either the email entry or the online-help entry by passing the bare number 8 to setVisibility, with a comment explaining it. The visibility calls should say what they mean at the call site, so the logged-in and logged-out branches read plainly.

In GhCsCenterActivity, after printing loginStatus, the code hides gh_email when the user is logged in and gives gh_online a left margin through GHFixHelper so its position still matches the layout. When the user is not logged in, it hides gh_online. Both branches call setVisibility(8). The first branch carries a comment saying 8 is View.GONE, and the else branch has nothing, so a reader has to know the Android constant to follow it. Using View.GONE keeps the value and the behaviour identical. It also lets the comment go, and the margin comment stays.

This is part of a wider cleanup across the customer-service activities that swaps magic numbers for named constants, such as View.VISIBLE, Activity.RESULT_OK and Intent.ACTION_SENDTO. I should check that View is already imported here. Nothing changes at runtime, so no new test is needed. The existing check is just that each login state still shows the right entry.